The comments in the response adapters say that a missing required field is reported by q7.a.Z0. That name appears nowhere in the code beside them, which calls missingField. The comments should name the function the code actually calls, so that readers can follow them to the right place.

In the Followed and Edge adapters, the code reads fields in a loop and then requires them through elvis expressions: edges and totalCount in Followed, cursor and node in Edge. Each one falls back to missingField(reader, name). The comments above those lines say the missing field "reaches q7.a.Z0". That identifier is unclear and does not match the call right below it. The behaviour is correct; only the comments are misleading. Many sibling adapters repeat the same wording, so I'm correcting all of them together rather than just this file.

The fix is to substitute missingField for q7.a.Z0 in each comment and leave the rest of each sentence as it is. I'm not rewording the explanations, because they correctly describe the ordering and the nullability. No code changes, so behaviour is unchanged and there is nothing new for a test to pin down. A quick search for any leftover occurrences of q7.a.Z0 in other files is still worth doing.